The Acapela speech wrapper misreports its lifecycle. When the voice it finds in the voice directory fails to load, initialisation still tells the callback it succeeded, and the problem only shows up later when speaking. When initialisation does fail, the callback can hear about it more than once. Separately, the end of an utterance is guarded by a flag shared between the engine's finish event, the stop path and the background watcher, and two of them can both report "complete" for the same utterance. Init should report its real outcome exactly once, and each utterance should end exactly once.

Right now initSpeechSynthesis calls TTS.load on the first voice in voicesList and logs the returned code, but never uses that code to decide status. A directory with a voice in it therefore counts as success even if loading fails. The method also ends with a trailing check that calls callback.initComplete(status) whenever status is false. The catch block has already called initComplete(false) by that point, and the try block probably reports too; I still need to confirm that. So a failure can reach the callback twice. The fix is to set status from code == NO_ERROR after loading, set status to false in the catch, and drop the trailing report. Then each path reports once and the return value matches what the callback was told.

The completion problem comes from complete_flag being a plain boolean, read and then written in two separate steps. Event 7 arrives on the engine's callback thread, while the watcher's exit path and doStop run elsewhere. Two of them can both see false before either one writes true, and then "complete" is reported twice. I could wrap these sites in a synchronized block, but the only thing they share is this one flag. An AtomicBoolean with compareAndSet(false, true) states the "first one wins" rule directly at each site. doStop only needs set(true), because it marks the utterance finished without reporting completion itself. Event 6 resets the flag with set(false) so the next utterance can complete. The field becomes final, and the log line that concatenates complete_flag still prints its value.

There are edge cases to check. If stop and event 7 race, exactly one of them claims the flag. If event 7 arrives after doStop, it must stay silent. If the watcher fires after event 7, it must not report a second end. The exception path has to leave status false so the return value agrees with the callback.

The existing test expected init to report success with code 13 while the voice could not load. It now has to expect status false, reported once, and then set init_flag by hand so it can go on feeding engine events. The synthesis helper needs the same tweak. I also want a test that runs waiting followed by a pause and resume mid-utterance and checks that exactly one end is heard. That test depends on the base class's waiting and pause calling doWait and doPause rather than doStart and doStop, so that fix goes in alongside this one.